When RC4 decryption fails, for example because of a wrong key or malformed ciphertext, the result card still appears but keeps whatever text it showed before. The user gets no sign that anything went wrong. A failed decrypt should clear the stale result and show a visible error on the input field.

In the decrypt branch of RC4ClickListener, the card is made visible with a fade transition before RC4Activity.Rc4.decrypt is called with GBK. If decrypt throws, the catch block is empty. The card is already showing, so its old text stays on screen and looks like the output of the current input. That is the bug the existing comment admits to. I don't want to move the visibility change after the decrypt, because that would alter the transition for the success case. Instead I'll handle the failure in the catch: set textView to an empty string, then put an error on textInputLayout and enable it.

The empty-input check just above uses textInputLayout1.setErrorEnabled, and I'll follow the same pattern for consistency. The message comes from a new string resource, R.string.解析失败, which has to be added to the resource files. I also need to check whether that error gets cleared on the next successful decrypt. Probably nothing clears it today, so it may linger after a good run and needs a look. A test should feed invalid ciphertext and assert that the text view is empty and the error is set on textInputLayout.